Looking up the last sales-income record for a branch fails whenever that branch is the final one in the file. If no key sorts after the branch plus "ZZZZZ", nothing comes back, even though matching records exist. The same thing happens on the path that falls back to the branch's last record. Separately, any exception inside the lookup is silently swallowed and the file may stay open. These lookups should find the final record, and real errors should surface.

In accressSalesIncome, the LAST action calls mrc.great(y+"ZZZZZ") and then mrc.previous(). It checks that the branch field equals y. This works only if some record sorts after the branch's range. When the branch is the highest key in the file, great returns false and br stays null. The else-branch of the later action repeats that same great/previous sequence, so it has the same gap. In that case, the record I want is simply the last record in the file.

My fix is to call mrc.last() when great fails and mrc.previous() when it succeeds. Whichever record lands, it still goes through the existing branch comparison. That keeps correctness when the file's last record belongs to another branch, or when the file is empty and last() returns false. I'll apply the identical expression in both places, not just LAST. Otherwise the two paths would disagree.

The empty catch also hides failures, and it skips mrc.close() because the close sits inside the try. I'll initialize mrc to null, close it in the catch when it was opened, and rethrow the exception wrapped in a RuntimeException. Callers then see the error instead of a null that looks like "not found". Callers that relied on null-on-error probably need a look.

Tests should cover several cases. The target branch is last in the file. It is in the middle, with a following branch. The last record belongs to a smaller branch, which should give null. The file is empty. An exception should propagate, with the record closed.